Several screens show and hide views through the ViewUtils helpers, but there are two separate "show" helpers (`show` and `showView`) alongside `hideView`, all taking the view as an argument. I want one consistent receiver-style way to toggle visibility everywhere, so call sites read uniformly and visibility behaves the same on every screen.

Right now the loading branch in AllFragment calls `ViewUtils.show(binding.recyclerViewLoader)` before `startShimmer()`. Both the empty and non-empty branches call `ViewUtils.hideView(...)` before `stopShimmer()`. Other screens, such as DomesticRateCalculatorInputFragment, ShipmentsFragment and QuickShipStepOne, use `ViewUtils.showView` for the same purpose. Having two show helpers invites drift. I'm moving every caller to the extension-style helpers defined on ViewUtils, `show2()` and `hideView()`, written as `with(ViewUtils) { view.show2() }`. That puts the helpers in scope without adding imports to many files and keeps their origin explicit at the call site. The name `show2` is unclear, but it probably exists to avoid clashing with the existing `show`.

Before switching, I still need to confirm that `show` and `showView` really do the same thing. Otherwise replacing both with `show2()` quietly changes behaviour. The shimmer start and stop calls and the direct `visibility` assignments stay as they are. AirFragment, SurfaceFragment, the bottom sheet and the other callers need the same rewrite. A test should check three states. While loading, the loader is visible and the list and empty view are gone. With an empty adapter after loading, the empty view shows and the loader hides. With data, the list shows and the loader hides.